On Android 6.0 and newer the selfie screen never opens the camera. The runtime permission prompt for camera and storage never appears, so the flow stalls. Separately, when authentication fails, the failure screen does not seem to receive the card type it needs. Users should get the permission prompt and then the camera, and a failed authentication should land on a failure screen that knows which card was used.

`requestCameraPermission` in `SelfieActivity` carries `@XdjaPermission` for CAMERA and WRITE_EXTERNAL_STORAGE. Its body only acts when `Build.VERSION.SDK_INT < 23`. The comment there says that on API 23 and above the camera opens from `onRequestPermissionsResult` once the permissions are granted. That only works if something actually asks for them, and the annotation alone evidently isn't triggering a request, so that callback never fires. I'll make the request explicit by calling `XdjaPermissionAspect.request(this, "requestCameraPermission")` at the top of the method, passing the method name as a string. Rewiring the annotation processing would touch far more than this screen. The call runs before the SDK check, so I need to confirm that `request` does nothing harmful below API 23. It must not open the camera a second time alongside the direct path.

In the auth-failure branch I build the `/cert/auth_fail` route with the card type under the key "type". The failure screen probably reads it as "devType", so I'll rename the extra; the other screens on that route still need a look. A test should check two things. On API 23+ the prompt appears and the camera opens after permission is granted. A failed authentication, other than `identity_not_police` on project 0, delivers the card type to the failure screen.